The image picker in the account-opening screen is configured with bare integer literals for the file type and the launch mode. A reader cannot tell what the 1s mean. Express these settings in terms the picker library names, so the intent is readable and matches the other picker call sites.

Right now PersonClass2OpenAccountActivity builds a PhoenixOption for single-image selection. It calls fileType(1) and then start(this, 1, PIC_REQUEST_CODE). Both 1s are magic numbers. Nothing says the first means "images" and the second means "pick media". If the library ever renumbers those values, the call would quietly change behaviour. The same pattern appears in several other picker call sites, such as the refund views and the real-name and store-setting screens, so I'll update them all together to keep them consistent.

I'll replace each literal with the named constant PhoenixOption already exposes: FILE_TYPE_IMAGE for fileType and TYPE_PICK_MEDIA for start. I'm relying on those constants resolving to the values the code passes today, so behaviour shouldn't change. That is worth confirming in the library. The request code stays PIC_REQUEST_CODE, so onActivityResult matching is unaffected. A quick manual check should confirm the picker still opens in image mode and returns one selection to this activity.